In the friends-circle adapter and related activities, each network action (follow, comment, like/submit) first stores its progress-dialog message in a throwaway local such as st5 or loadingText, then passes it on. These one-use locals add noise and carry cryptic names. Tidy this up so the dialog code reads directly, with no change in what users see.

In FriendsAdapter, guanzhu, sendcomment and agree each create a FinalHttp, load user1 from ShareDataLocal, declare a String st5 holding the dialog text ("正在关注...", "正在评论请稍等...", "正在提交请稍等..."), build a ProgressDialog, call setMessage(st5) and show it. The variable is read once, right away, and never again, so it is pure indirection. The name st5 is unclear and says nothing about what it holds. I'll pass the literal straight to pd.setMessage and drop the local. Moving the strings into resources would arguably be better for localisation, and some call sites already use R.string.nearby1. But that means new resource entries across many files, and it is a different change from this cleanup.

The same pattern appears in W_FriendsAdapter, World_Personal_fBaseAdapter, Friends_CircleActivity, W_Friends_CircleActivity, ShuoShuoDetailActivity, Friends_PersonalActivity and Public_CircleActivity. Some of these use loadingText or a getResources().getString(R.string.nearby1) lookup, so I'll inline those too, to keep the call sites consistent. Nothing here changes behaviour. The message text, the dialog lifecycle and the request URLs built afterwards all stay the same. The only check needed is that the project compiles and each dialog still shows the same text. A UI test could assert the displayed message for follow, comment and agree, but a compile plus a quick manual run is enough.